The favourite-radio play callback only accepts a non-null dialogId, but the dialog ID coming from the instruction processor can be null. That mismatch stops this callback and its sibling audio-player callbacks from being built with the real value. The callback should accept a missing dialog ID and still report its play result.

Today AudioPlayerFavouriteRadioCallback takes `dialogId: String` and implements `Function3<Boolean, Int, String, Unit>`. It also carries an explicit import of `kotlin.jvm.functions.Function3`. The callers that construct these callbacks probably hold a `String?` dialog ID, and the other favourite, long-audio, playback-controller and play-items callbacks and lambdas are being widened to `String?` at the same time. The simplest consistent fix is to make this parameter nullable as well, rather than forcing callers to invent a placeholder or use `!!`.

I also drop the explicit Function3 import. The Kotlin `Function3` type resolves without it, so the import is redundant. Wherever `dialogId` is passed on inside `invoke`, for example to `processor.recordResult` or the tracking calls, the receiving parameters need to accept `String?`. That probably holds for the sibling callbacks, but I still need to check it here. A test should construct the callback with a null dialogId and invoke it for both the success and failure paths, confirming nothing throws and the result is still recorded.